The item card and the list of pinch-zoom column counts are locked inside their screen file, so other code and tests in the app module cannot reuse them. Both should be reachable module-wide without changing how the grid looks or zooms.

Today ZOOM_LEVELS is a private list of 2, 4 and 5 columns. Spreading the fingers steps toward index 0 and pinching steps toward the end. ItemCard is a private composable that takes an ItemWithSpace, an isCompact flag and an onClick. Because both are private to this file, any other screen or test in the module that needs the same card or the same column steps would have to copy them. Copies drift apart, so a test could pass against a grid the user never sees. The navigation code is also being reorganised, and screens are drawn from elsewhere now, so reuse is probably needed there too.

I could move both into a shared components file, but that is a larger change than the need calls for. Making them internal keeps them out of any public API, limits them to the module and changes no behaviour. A test should check that ZOOM_LEVELS stays 2, 4, 5 in that order, and that ItemCard renders an item and fires onClick in both compact and normal modes.